The 报表 (forms) tab tests drive the screen programmatically. They call ViewPager.setCurrentItem to switch tabs and performClick on the controls. Because of this, they pass even when a control is hidden, off screen or covered, which a real user would notice at once.

The tests should reach the tab and its controls the way a finger does. They should also check that the things a user needs are actually in reach and work: clearing a chosen date range brings back the picker, the chart's axis help opens after scrolling to it, and the all-books screen offers the date-range picker.

Right now FormsTest opens the forms tab by casting R.id.pager to a ViewPager and calling setCurrentItem(1). It presses date_range_sel and type_line_chart with performClick, then calls idle() or idleFor. None of this proves the controls sit inside the window, are laid out with a size, or are reachable at all. The tests exercise listeners, not the screen. Other test classes are moving to a tap helper and an assertInWindow check from the shared base, with Robolectric native graphics enabled so that layout and drawing are real. The forms tests should follow the same pattern.

Real layout needs the class to run under @GraphicsMode(NATIVE), so I annotate it. I write the annotation fully qualified because only this one usage appears, which matches the file's existing style of inline qualified names. Tab switching becomes a tap on R.id.forms_layout, which is the tab strip entry a user would touch. That also drops the ViewPager import. The loop that searches the child fragment managers for FormsFragment stays, and so does its AssertionError. The wait after the tap stays at 500 ms.

In the date range test, tap replaces performClick plus idle, probably because tap already idles the looper the way the other migrated tests rely on. After the title shows the picked range, I tap date_range_del. I expect the title to go GONE, and date_range_sel to be in the window again, so the user can pick a new range. This covers the flow back out of a chosen range, which is currently untested.

The line chart test is more delicate. After tapping type_line_chart and switching to cycle_week, the axis_help control may sit below the visible part of the form_list ListView, and a real tap there would miss. I add a small scrollIntoSight helper. It walks up the parents until it finds the ListView, then compares window locations. It scrolls by the amount the view's bottom overshoots the list's bottom, clamped at zero so a view already in sight causes no scroll. Then it idles. I scroll with scrollListBy rather than setSelection because that moves the content the way a finger does, without jumping rows or changing the header arrangement. The helper assumes the view really lives inside a ListView. If it didn't, the parent walk would probably end in a ClassCastException once it reaches a non-View parent, and that failure is clear enough. After scrolling, tapping help must make axis_help_msg VISIBLE. The existing item click on form_list still follows, unchanged.

In the all-books case, tapping date_range_sel on AllBooksTypeActivity must start DataExportSegmentPickActivity for a result. I check that through the shadow's next started activity for result, comparing class names.

I should confirm that the shared base provides tap and assertInWindow in the form I assume, and that forms_layout is the tab view that switches the pager. What the tests should pin down is that each control is reachable and acts from a tap: the tab opens, clearing the range restores the picker, the help opens after scrolling, and the all-books picker launches.